The cloud-save UI tests hold two copies of the same long setup. Both start the local server, log a phone number in by SMS code, and write an audio file into the host activity's files directory. Both then register it with the file database and wait for an upload to report its tag. Only the phone number, the file name and the file size differ. Any change to the login or upload steps now has to be made twice, and adding another upload scenario means pasting the block again. I want the tests to share that setup and keep exactly what they check today.

Right now `anUploadedFileIsListedOnTheCloudSaveScreen` and `aFileOfWholeBlocksFinishesUploading` each do the same thing. Each starts `LocalServer`, requests an SMS code and awaits `smsLoginSafe` with `LocalServer.smsCode(phone)`, then stores the userinfo and a login state of 1 in `UserInfoCache`. Each builds a Robolectric `Activity` and writes a byte array filled with `(it % 7)`. Each inserts a `FileExtItem` through `FileExtItemDbUtil`, records it in `this.item`, starts a `CloudUploadTaskModel` whose listener captures the tag or throws on failure, and then runs `waitFor { tag != null }`. The only inputs that vary are the phone ("13900000031" and "13900000037"), the name ("meeting.wav" and "lecture.wav") and the size (44 + 32000 bytes and 2 * 2097152 bytes).

I'll move that block into a private helper that takes phone, name and size and returns the host activity together with the tag. The first test needs the host later to call `gotoFileCloudSaveActivity` and to inspect the next started activity. The second test only asserts on the tag. A `Pair<Activity, String?>` covers both without adding a new type. The second test can destructure it as `(_, tag)`. I'm keeping the tag nullable rather than forcing it non-null inside the helper. That way the second test's `assertNotNull` still expresses its own check, with its own message.

Why not move this into an `@Before` method? The two tests need different phones and sizes, and the size is exactly what the whole-blocks test is about. A parameterised helper keeps each test's inputs visible at the call site. The helper must still assign `this.item`, because the class probably uses that field in its teardown to clean up the inserted record. That needs a look, but the assignment stays inside the helper either way. Using a distinct phone per test still matters if the local server keeps its state between tests, so the call sites keep the two separate numbers.

Behaviour should not change at all. The same server calls, cache writes, file contents and waits happen in the same order. The failure listener still throws `AssertionError` with the failure message. Nothing else in the file or the project needs to change. The check afterwards is simply that both tests still pass as before. The whole-blocks test still pins down that a file of exactly two 2 MB blocks completes its upload. The listing test still opens the cloud-save screen after the file's upload.